The root LinearLayout in JpndchhopyiActivity is given plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, a FrameLayout. The params should match that parent's type, consistently with the other activities that build their root the same way.

After setContentView(rootLayout), the code replaces the root's layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that receives these params is the window's content frame, a FrameLayout. The width and height already fill the window, and the nearby comment says that reordering the two calls does not change the result. So the issue is not the size the root gets. The issue is that the params object is a generic base type instead of the parent's own LayoutParams class, which is what a parent expects. The same mismatch is probably repeated across the other activities that share this pattern.

I am changing only the constructed type to FrameLayout.LayoutParams and keeping the MATCH_PARENT constants taken from ViewGroup.LayoutParams. I am not switching to LinearLayout.LayoutParams, because the root's parent is not a LinearLayout. The FrameLayout import needs checking. I will apply the same edit to every sibling activity. A test should confirm that the root's params are a FrameLayout.LayoutParams and that it still fills the content area.